The call button on supply and purchase list items no longer works with the reworked entities. DemandItem and NeedGoods now carry their contact details in a shop with a call number, not in a user with a phone. Tapping call should dial the shop's number for both item kinds.

Today the click listener branches on outer.mode. In mode 1 it casts the item to DemandItem, and in mode 2 it casts it to NeedGoods. In both cases it checks getUser() for null and passes getUser().getPhone() to callback.onCall. The entity classes are being redefined. Both now hold a ShopInfo through getShop(), and ShopInfo exposes the number as getCall(). There is no user or phone accessor on the new shapes, so the listener has to read shop and call instead. The adapter is being aligned in the same pass: getNums, getType and getResId replace the older names.

I'm keeping the structure as it is: the same mode switch, the same casts, and the same null guard. Only the guard now checks the shop, and an item with no shop still does nothing. Other modes also stay no-ops. A shop whose call is null still gets forwarded to onCall unchecked, as the phone was before. I still need to look at how SupplyCallListener implementers handle a null or empty number. A test should cover four cases: mode 1 and mode 2 items with a shop pass shop.getCall() to onCall; a null shop triggers no callback; and any other mode triggers no callback.